The BP delivery feedback screen does not work. Its methods, including the ones that create the screen and handle taps, have no Java code, so nothing is laid out or filled in. It still carries header and footer views, a trend line chart and extra sections that the screen no longer needs. After delivering a BP, a user should see how many investors answered and the answer rate, the read time and the score as donuts, and any written feedback with its items. The user should also be able to write new feedback and send it.

Today every method of BPDeliverFeedbackActivity except jumpToCurrentPage is declared native. That includes onCreate and onClick, and a series of overloads with unclear names such as a(int), a(ProjectEntity, BpFeedbackResponse), a(k), b(String), c(int), f(), g() and i() through n(). Nothing in Java sets the content view or finds views. Nothing creates the presenter or reacts to taps. The class also declares fields the screen has no use for: a header RelativeLayout with title, icon and description, a footer with arrow and status icons, a LineChart, and sectionThree and sectionFour.

I want a plain Java activity with one clear job per method. In onCreate I set the layout and title and bind the views. I build BpDeliverFeedbackActivityPresenter from the "type" and "relationId" intent extras, both defaulting to 0, and ask it to load with presenter.a(). The send button is the only click target, so onClick checks its id and calls presenter.b(). The presenter method names are unclear, but I keep them rather than renaming the presenter's API in the same step. showLoading and hideProgress toggle a single loading view and are marked @Override, so they probably come from the base activity or the view contract; I still need to check which.

I could keep the numbered overloads and just give them bodies. The presenter would then keep calling what it calls now, but nobody reading it could tell a(int) from b(int). I'd rather name the view methods by what they show: setCounts, setReadTime, setScore, showEmptyState, setFeedbackText, show/hide for sectionOne and the feedback list, setFeedbackItems, getFeedbackInput and clearFeedbackInput. The presenter has to be updated to call these, and to read the input and clear it after a successful send. The trend chart is dropped along with the charting imports, because the screen no longer shows a trend. The ProjectEntity and BpFeedbackResponse parameters go too. The response is unpacked in the presenter, and items arrive as ArrayList<FeedbackItem>.

There are some edge cases. A null rate is shown as an empty string instead of the text "null". Feedback text that is null or empty hides its TextView, and any other text shows it. setFeedbackItems first removes all children of sectionTwo, so a reload does not stack duplicates. It then adds a header built from the count and one line per item, joined with a full-width colon. It assumes a non-null list, so the presenter should pass an empty list rather than null. The read-time donut only gets text, while the score donut gets both progress and text. showEmptyState only ever makes the note visible, so the presenter should call it only when neither value exists. getFeedbackInput trims whitespace, so an input of only spaces comes back empty and the presenter can refuse it.

Other pieces have to exist for this to compile. The layout activity_bp_deliver_feedback needs ids for loading, count, rate, read time, score, empty note, feedback text, section one, items, input and send. The strings bp_feedback_title, bp_feedback_count, bp_feedback_rate and bp_feedback_items need to exist, with an integer placeholder in the count and items strings and a string placeholder in bp_feedback_rate. FeedbackItem needs public title and content fields. Callers of jumpToCurrentPage should be checked to make sure they put the two extras under those exact keys.

A test should check that onCreate passes the intent extras to the presenter and triggers a load, and that tapping send calls the presenter's send. It should check that setCounts with a null rate does not show "null", and that setFeedbackText hides the view for null and for "". It should check that setFeedbackItems called twice leaves exactly the item count plus one header as children. Finally, it should check that getFeedbackInput trims and clearFeedbackInput empties the field.